The Koin provider and holder classes in the cmpapp application module are internal, and each provider produces an untyped Any. That means code outside the module cannot use them, and every caller has to cast the resolved Logger2. The providers should be public and return their real type, so injected dependencies are type-checked.

LoggerProvider is an internal Function0<Any>. Its invoke() picks the component's own scope when the KoinComponent is a KoinScopeComponent and the root scope otherwise, then resolves the unqualified Logger2 definition. Because the declared return type is Any, a Lazy<Logger2> built from it cannot be typed without casts. That probably explains why LoggerInjector currently passes something else (InitializationView) to lazy. Narrowing Any to Logger2 and dropping internal fixes this at the source, so LoggerInjector can pass LoggerProvider(this) directly.

Scope selection and the null qualifier stay as they are. Only visibility and the generic type change. The same edit goes to TaskManagerProvider with TaskManager2. A typed PrinterContractProvider is also needed. The holder classes (CatalogCmpHolder, CmpDependencyHolder, CatalogCmpServiceLocator) become public too, and the locator exposes printerContract. A test should check that a scoped component resolves from its own scope, that a plain one resolves from the root scope, and that loggerLazy yields a Logger2 without a cast.